Several Robolectric tests repeat the same nested loop that walks a device tree ListView, expanding closed branches until a named leaf appears, and then select that leaf's checkbox. The copies have already drifted, with different round limits. I want one shared way for these tests to find a named leaf row, so that the tree-walking behaviour stays consistent and is easy to maintain.

Today the meter-code test in KMeterCodeUpJobsTest keeps its own counter and a double loop over up to 6 rounds. In each round it scans the adapter's Node items, stops when a leaf's text is "1号水表", and clicks any non-leaf node that is not yet expanded. StateJobsTest and VQCHomeActivityTest carry near-identical copies, one with 8 rounds. LoggedIn already collects shared test helpers, so I am adding a static leafRow(ListView, String) there. It returns the index as soon as it finds a match and -1 if none turns up, and uses 8 rounds so the deepest existing caller still works.

Clicking a branch changes the adapter while it is being scanned. The helper therefore reads getCount() on every pass, the way the inline loops did. The meter test's cap goes from 6 to 8 rounds, which only allows more expansion. Callers that already assert row >= 0 keep that check. With the loop gone, this test no longer needs the Node import. The existing tests stay the check: each one still has to locate its leaf, tick its checkbox and save.